The shared logging helper in the `logging` package is called `Logger2`. The name says nothing about what the helper is for, and it reads like a leftover duplicate. Give it a clear, descriptive name, and update every caller in Java and Kotlin so the project still builds.

Today many diagnostic lines go through the `Logger2` object in the `logging` package. That object holds a private TAG of "MusicPlayer" and exposes `@JvmStatic` helpers. Java code calls `Logger2.log(...)`, as this click listener does when permission 2 is already held. Kotlin code such as SplashActivity calls `Logger2.logger(...)`. The "2" suffix suggests there is a second logger somewhere, and nothing backs that up. I'm renaming the object to `AppLog`, which matches what it does: app-wide logging under one tag.

I'm not wrapping it or keeping a deprecated alias, because the callers are few and easy to find. A clean rename avoids two names pointing at the same behaviour. The object body, TAG and method names stay as they are, so the only edits are the imports and the call sites. In this listener, the `Logger2` import and the one "Loading is in process!!!" call change. Other callers also need the rename, including SplashActivity, MusicServiceTask, ActivityResultCallbacks, SongCursorMapper, SelectionActivity, SleepTimer, AppOpenFullScreenCallback, PlayTrackTask3 and SaveQueueTask. Any reference I miss will fail to compile, so a full build is the real check, and I'll search for leftover "Logger2" strings as well. There is no behaviour to test beyond the log messages still appearing under the same tag.